The lottery wheel's state observer no longer matches the scene state and fragment APIs it relies on. It checks states and calls tracker and selection methods in a form that does not fit how they are exposed now. The observer needs to track spin start and end again, count spins, and after a spin either load the ad on the fifth spin or apply the last result's reward.

Right now `LotteryStateObserver.onChanged` casts the state to `SceneItem` and branches on `isReady()` and `isResult()`. In each branch it calls `outer.fragment.getTrackerOf().trackRewardClaim(...)` with a decoded string, and in the result branch it calls `fragment.handleSelection(...)`. These calls probably do not match what `SceneItem` and the lottery fragment offer now. The state checks I need are `isStart()` and `isEnd()`. The fragment's tracker accessor and `handleSelection` are reached through the `LotteryFragment` class and take the fragment as their first argument. The tracker's event method is `d`, not `trackRewardClaim`. So I'll import `com.mc.cpyr.module_lottery.mvvm.LotteryFragment` and route both calls through it, passing `outer.fragment`. I could add instance wrappers on the fragment so the old call style keeps working, but adapting the observer to the existing API is smaller and leaves the fragment alone.

The behaviour has to stay the same. On start, fire the event built from `ByteStrings.decode(byteArrayOf(), 20)` and increment `spinCount`. On end, fire the event for index 131. Then, if `spinCount == 5`, go through the `AdLoader.loadAd` path; otherwise, when `lastResult` is non-null, apply its `weight` together with `Earnings.getInstance().collectEarnings()`. The related `Earnings` work gives its companion a `getInstance()`, so that call should resolve; I still need to check that the `AdCallbackAction` path still compiles. A test should pin down that a start state fires exactly one start event and raises the counter. It should also cover that an end state fires the end event, loads the ad only at a count of exactly five, and skips the selection when `lastResult` is null.